Title setup in several fragments, including Community_fragment, hands bare integer literals to Android APIs: a style of 0 to Staticfuntions.typase and visibility values of 0 and 8. A reader has to recall what those numbers mean. The calls should name their intent directly, with no change in behaviour.

In Community_fragment the title and subtitle go through Staticfuntions.typase with Strings.title_font at sizes 15 and 13. The last argument is a literal 0. Judging by its use across fragments, that argument is probably a Typeface style, and 0 is Typeface.NORMAL. Nothing breaks, but the magic number reads poorly. Sibling fragments use the same pattern, and Fitnessprogarm_fragment even carries comments explaining that 0 and 8 are View.VISIBLE and View.GONE. I would rather replace the literals with the named constants and drop comments like those than keep explaining numbers.

For this file that means importing android.graphics.Typeface and passing Typeface.NORMAL in both calls. Font, size and text stay exactly as they are. I should still check typase's signature to confirm the parameter really is a Typeface style and an int. The same substitution goes into the other fragments that call typase with 0, and into the setVisibility(0) and setVisibility(8) calls. Because the values are identical, there is no runtime behaviour to test. A successful build is enough, and a quick look at the titles confirms they render as before.